The static key-state fields in GameCanvas are named clipX and clipY, but they have nothing to do with clipping. One holds the key mask from the last frame. The other holds the keys newly pressed this frame. A third field, keyIdle, records releases that happen before the frame loop has seen the press. In a canvas class that also does real graphics clipping, these names mislead anyone reading the many input handlers, such as the bag, shop, dialog and event menus.

The fields should have names that say what they hold, and the comments that mention them should match. Game behaviour must not change.

In the GameCanvas main loop, each frame runs clipY = ~clipX & keyState and then clipX = keyState. That makes clipY the set of keys that went down since the last frame, and clipX the full held mask from the previous frame. The key-release handler clears a bit from keyState only if clipX already had that bit. Otherwise it ORs the bit into keyIdle, so keyIdle collects keys that were pressed and released between two frames. clearKeys zeroes all four fields, but only when clipY or clipX is nonzero. The code is correct. Only the names are wrong, and in a Canvas subclass "clip" reads like the graphics clip rectangle.

The cause is naming, not logic, so I will rename the fields. clipY becomes pressedKeys, clipX becomes previousKeys, and keyIdle becomes quickReleases. I am not adding accessor methods. The fields are protected static and are switched on directly in dozens of places across Bag, DialogBox, ScrollList, EventController and GameCanvas itself. Accessors would touch every call site anyway and add nothing. Keeping only the explanatory comments would not be enough either, because comments such as the updateMenu javadoc in Bag and the handleKeyScroll doc in GameCanvas repeat the bad names. A straight rename keeps every read and write the same and makes the code explain itself.

The part I must get right is keeping the two meanings apart. Most handlers want edge-triggered input and read clipY, so those become pressedKeys. A few read clipX on purpose. These are the mode 0 attribute switch in Bag and the charDelay switch in DialogBox that shows text at once while a key is held, and they must become previousKeys, not pressedKeys. The cooldown re-arm at the top of updateMenu checks both fields, and so does clearKeys, so both checks keep both terms. In the main loop the two assignments must stay in the same order, because computing pressedKeys after overwriting previousKeys would make it always zero. The existing comment there says this, and I will reword it with the new names.

The rename touches more than this file. GameCanvas holds the declarations, the frame update, the release handler, clearKeys, handleKeyScroll and the monster-talk check against 32. DialogBox, ScrollList and EventController all switch on the pressed mask. The comments in GameCanvas and EventController that say clipY also need updating. Anywhere else that reads keyIdle, probably on the press path, still needs a look so it moves to quickReleases. I also need to be careful that a project-wide search does not catch unrelated graphics calls or local variables that mention a clip. I will only rename references qualified by GameCanvas or inside that class.

Some places pass the mask as an argument instead of reading it in place. handleShopKey is called with the pressed mask both from the shop update and from the mystery shop branch in handleMenuKey, and that branch also compares it with 524288 to leave the shop. Those call sites have to follow the rename, and the handler body keeps working with the argument it receives.

Nothing observable should change, so a test should pin down the existing semantics under the new names. If a key is held across two frames, pressedKeys shows its bit only on the first frame and previousKeys shows it on both. A release that arrives before any frame has seen the press sets the bit in quickReleases and leaves keyState alone. clearKeys zeroes all four fields when either mask is nonzero. The build should also compile cleanly, which confirms no stale reference to the old names remains.